When fetching a SyncUser page fails, the log says the SyncUserMap load is being aborted, but the load is not actually marked as aborted, so a partly fetched user map is probably used as if complete. Any page error should abort the load.

The paging loop catches ApiClientException, logs and reports the error, increments a local errorCount, and sets abort only once that count exceeds MAX_LOOPS_SAME_SIZE. It then breaks out of the loop either way. The counter is local to the method and the first error ends the loop, so errorCount never gets past one in a single load. Unless MAX_LOOPS_SAME_SIZE is below one, abort is never set from this path, and what follows the loop probably takes the partial map as complete. Tuning the threshold would not help, because no retry loop exists for it to count against. The fix is to set abort on any ApiClientException and to drop errorCount along with the block that reset it.

Separately, started is probably written by lifecycle start and stop on one thread and read by syncLoopThread in run. I make it volatile so the loop reliably sees a stop. A test should make a page fetch throw and check that the load counts as aborted, with the partial results not applied.